The DAO classes hold their key in locals with unclear, inconsistent names such as valueOf, localLong, l and read_2. These names say nothing about what the value is. The DAOs should use one clear name for the key they read or assign, so the code reads the same everywhere and is easier to maintain.

In BannersBeanDao, readKey reads the NOT NULL key column with cursor.getLong at offset + 0. It keeps the result in a local called valueOf between the AppMethodBeat.i and AppMethodBeat.o calls and returns it after them. updateKeyAfterInsert sets the bannerId from rowId, copies rowId into another valueOf, and returns that. The name suggests a call to Long.valueOf, which is misleading where none happens. Other DAOs use localLong, l or read_2 for the same role. I am renaming the local to key in each of these methods.

I keep the temporary instead of returning the expression directly. The AppMethodBeat.o call has to run after the value is computed and before the return, so the value needs somewhere to sit. Nothing else changes: the AppMethodBeat ids, the null checks and the setter calls stay as they are. Since this is purely a rename, existing DAO read and insert tests should pass without change. A test that inserts an entity, checks the returned key equals rowId, and reads the key back through readKey is enough to confirm this.